The TaskDetails helper methods have misleading names. queryList actually creates, renames or deletes a sign. requestDetail fetches the sign list, and queryPage saves a note together with its signs. Anyone reading the sign adapter, the label dialogs or the customer editor has to dig into the presenter to learn what each call does. The methods should be named after the operations they perform, and every caller and comment should agree.

Today TaskDetails has three thin wrappers. requestDetail forwards to presenter.selectSign, queryList forwards to presenter.operationSign, and queryPage forwards to presenter.addNoteAndSign. SignLabelAdapter calls queryList for both edit (sending "signContent" and "id") and delete (sending only "id"). Its class comment and an inline comment also say "queryList". The names suggest generic paging or querying, which hides that these calls change sign data. I'll rename the wrappers to match the presenter methods they delegate to: selectSign, operationSign and addNoteAndSign. That is clearer than inventing new descriptive names, because the presenter vocabulary is already the established one.

This is a pure rename, so behaviour must stay identical. The same maps and callbacks go to the same presenter methods. The callers need updating alongside. SignLabelAdapter's edit and delete paths change, plus the comments that mention the old name. UpdateLabelDialog's add path changes too. TaskDialog changes in two places: the sign fetch, and the save cast to TaskDetailsActivity, which I should check inherits the renamed addNoteAndSign. EditCustomerActivity calls requestDetail directly as a subclass and changes as well. Nothing verifies this beyond compilation, so a full build is the real check. I'll also search for any leftover uses of the old names.